Several view-binding classes pass bare integers such as 0 and 8 to setVisibility, and comments exist only to explain what those numbers mean. Readers have to decode them. Visibility calls should say plainly whether a view is shown or hidden, with the same behaviour as today.

In CaretLayoutListener's layout callback, after the bottom caret is positioned horizontally from the listener's caret X, it is made visible with setVisibility(0). That is correct, because 0 is the value of View.VISIBLE, but it reads as a magic number. The same thing happens in ShiftPatternItem, which uses 0 and 8 for the swipe and item layouts and the alarm icon. It also happens in a comment in UserItem that maps 0 and 8 to names. I want to use the named View constants everywhere, which means importing android.view.View here.

This is purely a readability change. View.VISIBLE is the constant 0, so runtime behaviour is identical, and nothing about the caret's X placement or the container math changes. Where a comment only explained the numbers, it can shrink once the names speak for themselves. A wrapper helper isn't worth it for a one-line call. Other remaining numeric setVisibility calls in the project probably need a look too. No new test is needed, though any existing layout tests should still pass unchanged.